The prompt screen that picks between asking for a rating, sending the user to a store page, or opening the "more apps" list is hard to follow. Its three mode flags and its helper methods have names that say nothing about what they do, so every read of the mode-selection logic or the button handler means tracing each name back. The companion shoppers screen has the same problem with its click helper. I want names that say what each mode and action is, with the screen behaving exactly as it does today.

In onCreate the outreach activity sets three booleans, buena, tacoma and engl, from the persisted count cheek. When chefs.dailyShowCount for laura is 0 and adopted is 0, it uses cheek%4: 1 or 3 set buena, 2 sets tacoma, 0 sets engl. Otherwise odd counts set tacoma and even counts set engl. If chefs.adsEnabled is false and adopted is 0, buena is forced on and the other button is hidden. The flags then decide the prompt text (tanish, johns or bronze) and what the imposing button does. buena also shows sponsors and hides vide once cheek is past 4. Going by those effects, buena is the rating request, tacoma the store/developer link and engl the shoppers screen. The class comment already has to explain this mapping, which shows the names do not carry it.

The methods have the same problem. ramratan opens a package's store entry, through the "patterson" package if it handles the "instrument" URI and otherwise with a plain VIEW of the "monophonic" URI. objection runs the in-app review flow and falls back to ramratan on failure. databases builds a developer-page path with the "yogisa" prefix for digits-only values and "barrels" otherwise. I plan to rename them openStorePage, requestReview and openDeveloperPage, and the flags rateMode, storeMode and moreAppsMode. In shoppers, jayendra becomes openStorePage and the captured context ten becomes context. Whether shoppers' helper matches the outreach one still needs a look before I treat them as the same thing.

The code invites a larger change. In practice one flag ends up set, so an enum or a single mode field would model this better, and the cheek%4 chain could become a switch. I am not doing that here. A rename changes nothing at runtime and is easy to review. Restructuring the selection at the same time would mix a behaviour-sensitive change into a cosmetic one, and the override block, which clears the other two flags, would need care to keep exactly the same. That can follow once the names are readable.

Edge cases are about keeping behaviour identical. Every comparison stays as it is: cheek%4 values, cheek%2, the cheek>4 visibility rule, and the LOLLIPOP check that chooses between requestReview and openStorePage. The order of the three setText calls stays the same, so if more than one flag were ever true, rateMode's text would still win. The "incidental" marker written before leaving in the store and rate branches stays in place.

Other things to update with the names: the class Javadoc and the inline comments that mention buena, tacoma and engl. openStorePage (formerly ramratan) is public, so I need to search the project for outside callers. objection and databases are private, so only call sites in this class matter. In shoppers, every listener that called jayendra(ten, …) has to switch together, or the file will not compile.

A test should pin the mode chosen for representative cheek values in both branches of the dailyShowCount/adopted condition. It should also cover the adsEnabled-false override, the text that ends up in yorker, and which action the imposing button triggers in each mode. Running it before and after the rename should give the same results. That, plus a clean compile of both activities, is what I want as proof that nothing changed except the names.